The onboarding flow test currently stops once the user ticks a tracker on the "track health" page. The rest of the flow goes untested. That includes confirming the pick, the follow-up page that offers the chosen tracker, skipping it and continuing, the modal closing with a result, and the main shell landing on the newly created person's home. The test should drive the flow to its end. It should assert that the main shell shows Mia's home with the dashboard and profile tabs, so that a regression anywhere in the tail of onboarding is caught.

Today the test signs up, launches the main shell without keeping a reference to it, and launches the onboarding modal. It walks the pages up to the track-health page and waits until that fragment has a view and its tracker list has children. It then ticks the first checkbox and asserts on the selection map, and that is the end. Nothing checks the selection page, the modal's result, or what the shell does with that result. To cover the tail I need to keep both the shell activity and the intent used to launch the modal, because later I have to deliver the modal's result back to the shell by hand.

Waiting on the track-health fragment is weaker than it looks. The fragment existing with a view does not mean the flow's pager has actually settled on it. The page change is animated, and under Robolectric nothing draws frames, so the animation probably never advances. For the new steps I need to know the current page really is the one I expect, which means comparing `flow.mContainer.getCurrentPageFragment()` against the fragment I found. To make the animation progress I'll draw the decor view into a bitmap-backed Canvas inside the page wait predicates, which stands in for the vsync frames a device would render. I'm wrapping this as a helper that always returns true so it can sit at the front of a boolean condition. I prefer this over something like idling the looper with a time offset, because it is the draw pass that pushes this animation forward. I'll tighten the existing track-health wait the same way.

After ticking a tracker, the toolbar's text button ("Done") should become visible. I assert `isShown()` before clicking it so that a missing button fails with a clear message instead of a silent no-op click. The next page is `OnboardingFlowTrackHealthSelectionFragment`. I wait until it is current and shows the ticked tracker's name, captured from the checkbox text. Then I click the clickable parent of the "skip" string, wait for the continue button to be shown, and click it.

Robolectric does not route activity results automatically. So I wait for the modal to be finishing, then call `receiveResult` on the shell's shadow with the original modal intent and the modal's result code and intent. After that I wait for a `HomeFragment` in the shell with a view. Its URI's person id should resolve, through the Contact DAO queried by `person_local_id`, to a contact whose called-by name is "Mia". Its view should also contain the dashboard and profile module titles. SQL exceptions become assertion errors so a lookup failure reads as a test failure rather than a crash.

Some edge cases: the selection page text has to be matched after the page settles, not merely once the fragment is attached. The continue button may only appear once skip has been handled, hence the wait on `isShown`. Looking Mia up by local id avoids relying on names alone, in case another contact exists.

No production code changes. The test needs imports for Bitmap, Canvas, the selection fragment and HomeFragment, and the class comment should mention picking a tracker and landing on Mia's home. What the test should pin down is that Done advances to a selection page listing the pick, that skip and continue finish the modal, and that the shell opens the new person's home with both tabs.